The button's state-list background is built from raw integers: 16842919 for pressed and 16842910 for enabled, plus a negated one for not enabled. A comment has to explain what they mean. The code should name the Android state attributes directly, so readers and reviewers can see which state maps to which drawable without looking up constants.

Right now _sld gets three AddState calls. The pressed state maps to _drawablebutton3, enabled maps to _drawablebutton, and the negated enabled id maps to _drawablebutton2, which is how a state list matches "not enabled". The ids are typed as integer literals, so the comment above them is the only thing tying them to meaning. I want to use android.R.attr.state_pressed and android.R.attr.state_enabled, and -android.R.attr.state_enabled for the disabled case. That lets me drop the explanatory comment but keep the one about negative ids. The values and the order stay the same, and the order matters because the first match wins. So behaviour should not change.

The same clean-up fits the Toast duration elsewhere, where 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. I am not touching the note about the text colour being picked once from Enabled. A test should check that pressed, enabled and disabled buttons still show the pressed, enabled and disabled backgrounds.